When I switch quickly between zodiac signs on the constellation screen, the fortune shown can belong to a sign I already left, because an earlier request's reply arrives late and overwrites the newer one. Only the current sign should show. Failures are also swallowed with no log, which makes them hard to diagnose.

Right now getRateList starts a new coroutine on Dispatchers.Main and stores it in launch1 each time it runs. It never touches the job that was there before. If the user picks another sign while the earlier request is still in flight, both coroutines stay alive. Whichever finishes last draws into the views through constellationRadioOne, so an older reply can replace the fresh one. The simplest fix is to cancel launch1 before assigning the new job. launch1 is nullable, so the first call has to go through a safe call. Cancelling at the suspending network call should stop the stale coroutine before it reaches the view updates. Whether that holds depends on the request honouring cancellation, and I still need to check that.

The catch block is empty today, so errors disappear without a trace. I'll log e.message with LogUtils.e. One thing to watch: cancelling the old job throws a CancellationException, which is an Exception, so the catch will also log that normal cancellation. The log is noisy but harmless. A test should switch signs quickly and confirm that only the last sign's data ends up in the views.